In the landscape detail screen, the field that tracks which back icon the toolbar shows is called navIconBlack, yet it is true when the white icon is shown. The comment admits the mismatch. The name reads backwards and invites mistakes when someone edits the scroll logic. Please rename it so the name says what the flag means, without changing how the screen behaves.

In the scroll-offset listener, the first branch fades the background and toolbarTitle as the offset moves. It sets R.mipmap.white_back when the flag is false, then sets the flag to true. The other branch sets full alpha and switches to R.mipmap.black_back when the flag is true, then clears it. The flag starts as true. So true means "white icon showing", and the name navIconBlack says the opposite. The flag itself is fine: it stops setNavigationIcon from running on every scroll tick and lets it fire only when the offset crosses 300.

I could flip the meaning to match the old name, but that means inverting the initial value and both conditions, which is more room for error. Renaming to whiteNavIcon keeps every value and branch the same. I also update the comment to use the new name. The field is private, so this listener is probably its only user, but I'll search the file to confirm. The behavior does not change, so nothing new needs a test. A manual scroll past the threshold and back should still swap the icons.